The view-tag disposal helpers walk views through androidx.core extension helpers whose names are unclear, n0_2 and o0_2, each with a method called `a`. That makes disposeTree and disposeChildren hard to read and check. They should call the documented, named androidx.core helpers instead, with no change in behavior.

Today disposeTree iterates `o0_2.a(view)` and disposeChildren iterates `n0_2.a(viewGroup)`. From how they are used, the first probably yields every view in the subtree and the second the direct children of a group, but neither name says so. The androidx.core Kotlin extensions have clear Java-facing forms: `ViewKt.getAllViews` for a view and its descendants, and `ViewGroupKt.getChildren` for direct children. Both return sequences, so calling `.iterator()` and the existing while loops work unchanged. I am swapping the imports and the two call sites rather than writing my own traversal, because the library helpers already have the semantics these loops need.

The thing to confirm is that `getAllViews` includes the root view itself, just as the old helper probably did. If it does not, disposeTree would stop disposing the root's holder. I need to check that the androidx.core version on the classpath exposes both functions. A test should dispose a small nested tree and assert that the root and every descendant are cleared, and that disposeChildren touches only the immediate children.